ProgressSubscriber still relies on our own Action0 and on a SubscriptionUtil helper to wrap its dismiss-on-unsubscribe callback. The app is moving to standard RxJava types, so this class should use the RxJava equivalents. It should keep closing its progress dialog on completion, error or cancel.

Today ProgressSubscriber, which extends UiSubscriber, imports Action0 from a local functions package. It adds a subscription built by SubscriptionUtil.create. When that subscription unsubscribes, it posts a Runnable through ThreadUtil.runOnMainThread to dismiss the dialog. The surrounding code is already being moved onto rx types. EventOnSubscribe now uses Observable.OnSubscribe and Subscriptions.create with rx.functions.Action0. AccountNavigator uses Func1, Action1 and Action0. RxPlugins uses the rx hook types. Keeping this class on the old helpers would leave it inconsistent with its neighbours and tied to types that are probably being retired.

The fix is a straight swap. I import rx.functions.Action0 and rx.subscriptions.Subscriptions, then call Subscriptions.create with the same anonymous Action0. The dismiss logic and the main-thread hop stay untouched. I also drop the old functions and subscriptions imports. Other classes that still import the old helpers need a look before those can be deleted. A test should check that unsubscribing, whether through onCompleted, onError or a manual cancel, still runs the dismiss callback exactly once on the main thread.